Each call that fetches assignment status reads the current section id by starting a collection of the section-id flow that keeps running in a long-lived scope after the value is read. Repeated calls pile up collectors that are never cancelled. Reading the section id should leave nothing running afterwards.

Right now `fetchAssignmentStatus` wraps `currentSectionUseCase.sectionIdFlow()` in `FlowConfig(..., 22)` and then calls `stateIn(scope).value.toLong()`. The suspending `stateIn` waits for the first emission and returns a `StateFlow`. It also launches a coroutine in `scope` that keeps collecting the upstream until that scope is cancelled. We only ever want one snapshot of the id, so every call leaves a live subscription behind. That is probably a leak and extra upstream work, and it gets worse the more often the method runs.

I'll use `first()` instead. It suspends until one value arrives and then cancels the collection, which matches the comment that the id is read once. The result still goes through `toLong()`, so a non-numeric id still fails in the same way. If the flow never emits, the call still suspends. I'll swap the `stateIn` import for `first`, and I still need to check whether `scope` is used anywhere else in the class. A test should call the method several times against a fake flow and check that no collectors stay active afterwards, and that the id used comes from the first emission.